Every Robolectric test class that drives the signed-in app (the payment, cash register, orders and sales tests) carries its own copy of the same setup. Each has servers started and stopped per class, uncaught errors cleared, providers started and Koin stopped per test, plus a hand-written helper that finds the root, waits for a bottom-navigation item to show, selects it and waits for the tab's fragment. The copies have already begun to drift, for example in which navigation-view type they look up. I want this lifecycle and tab-opening logic written once and shared, so that new app tests stay short and behave the same way.

Right now PaymentTest has a companion object whose @BeforeClass and @AfterClass call AppStart.startServers and AppStart.stopServers. A @Before clears AppStart.uncaught and calls AppStart.startProviders, and an @After calls stopKoin. Its cashRegister helper gets AppStart.signedInMain(), finds the ShopScriptRoot as the primary navigation fragment under R.id.nav_root and stores it in a lateinit root. It then calls cashTab, which waits for nav_cash to become visible in the BottomNavigationView, selects it, and waits until the NavHostFragment at R.id.navTabs has a CashRegisterFragment as its primary fragment. CashRegisterTest, OrdersTest and SalesFragmentTest repeat this almost line for line. OrdersTest uses NavigationBarView instead of BottomNavigationView, which shows how the copies drift.

The cause is plain duplication, so I move it into two shared places. The first is an abstract AppTest base class in the start package that owns the per-class server lifecycle and the per-test provider and Koin lifecycle. Inheriting JUnit annotations suits this better than a rule here. @BeforeClass has to be static, and a base class can hold it in its companion with @JvmStatic, which JUnit still runs for subclasses. The second is a generic AppStart.tab(activity, itemId) that returns the tab's primary fragment cast to the caller's type. Each test then shrinks to one line, such as AppStart.tab(AppStart.signedInMain().get(), R.id.nav_cash). I think tab should look the root up afresh each time. SalesFragmentTest notes that a settings update replaces the root, so a cached root could go stale.

PaymentTest is the odd case. It keeps root in a field and has cashTab split out, probably so that it can switch back to the cash tab later through the same root. After the switch, any later reselection has to go through AppStart.tab again rather than through a stored root. I need to check the rest of PaymentTest for uses of root or cashTab and redirect them. The imports for ShopScriptActivity, ShopScriptRoot, BottomNavigationView, the JUnit lifecycle annotations and stopKoin drop out. NavHostFragment stays, because other code in the file may still use it. Note that the @Config(application = ShopScriptApplication::class) annotation and @RunWith stay on each subclass.

The edge cases are these. The generic cast inside tab must wait until the primary fragment is of the expected type, not just non-null, or a half-switched tab would throw a ClassCastException. The visibility wait also matters, because the cash tab only appears once the shop's settings report version 11, so the wait has to stay in tab. I also keep that comment at the call site in CashRegisterTest.

As for verification, the existing tests in all four classes should pass unchanged in behaviour. In particular, AppStart.uncaught must still be empty at the end of the tests that assert it. If it isn't, the base class is not clearing it before each test, or Koin is not being stopped between tests.